The question-list adapter, like the other list adapters, extends BaseQuickAdapter as a raw type and casts each item to AdvisorQueInfo inside a bridging convert. The compiler cannot catch wrong item types, and misuse only shows up as a runtime ClassCastException. We want the adapter to declare the item type it binds, so that type errors are caught at compile time.

Right now AdvistorQueListAdapter overrides convert(BaseViewHolder, Object) and forwards to bindQuestion with a cast to AdvisorQueInfo. Because the superclass is raw, setNewData or addData will take any list, and a wrong element fails only when a row binds. The cleanest fix is the one the library already supports. I parameterize the superclass as BaseQuickAdapter<AdvisorQueInfo, BaseViewHolder>, move the binding body directly into convert(BaseViewHolder, AdvisorQueInfo) with @Override, and drop both the shim and the cast. Keeping a separate bindQuestion helper would only add indirection.

I keep the constructor, the context field and the binding logic (the basUserInfo null check, the isAnonymous handling) as they are. I am applying the same pattern to the sibling adapters for consistency. Callers that feed them mismatched lists now need proper generics, so those call sites still need a look. A build that compiles is the main check, plus a quick list render to confirm rows still bind.